The watch-progress text in ExpireTimeFormatter still reads the watch task's total and consumed times through explicit getter calls. Callers elsewhere now use plain property access. This file should do the same, so it keeps compiling and reads consistently with the rest of the codebase.

When progress is requested and a watchTimeTask is present, ExpireTimeFormatter turns the task's total and consumed milliseconds into minutes with TimeUnit.MILLISECONDS.toMinutes. It then caps the watched minutes at the total. The values come from getTotalTimeMs() and getConsumedTimeMs() calls. The watch task type is probably being reshaped to expose totalTimeMs and consumedTimeMs as properties, and the rest of the codebase is moving the same way, for example from short one-letter layout fields to named ConstraintLayout fields. So I switch these two reads to property access. I could leave the getter calls if the type were still Java-style, but moving to the property is the idiomatic Kotlin form and matches the direction elsewhere.

The behaviour has to stay identical. The units are still milliseconds converted to minutes, and the watched value is still capped so it never exceeds the total. I still need to check other readers of the watch task type for leftover getter calls. A test should pin down the formatted text for a normal case and for consumed time greater than total time, where the output should show the total.